When the user leaves the portrait capture screen and comes back while a capture task is still running, the old task is never stopped. Returning starts a fresh task alongside the stale one, so two capture tasks can run together and compete over the same capture. The wanted behaviour: after a pause and resume, the task that was running before is cancelled, and only the newly started one continues. A regression test should cover this case.

Today onPause in PortraitCaptureFragment only clears isResumed and calls super.onPause. Its comment says plainly that the running capture task is not cancelled there. Because the flag is cleared, the next onResume starts a fresh task while still in capture state 1. startCaptureTask then assigns a new CaptureTaskTwoStep or CaptureTaskThreeStep, depending on AppConfig.pageIndexB, and executes it. The previous reference is overwritten without being stopped, so the earlier task keeps running.

I could cancel in onPause. The comment there describes the deliberate design of letting the task live across the pause, though, and startCaptureTask is the single place where a new task replaces the old one. So I'll call cancelCaptureTask at the top of startCaptureTask. Any path that starts a task then retires the previous one first, and onPause stays as it is. I'll only reword its comment to say the fresh task takes the place of the running one. This probably relies on cancelCaptureTask handling null fields for the first start. I still need to check that it cancels whichever of the two task fields is set.

The test needs the first task to still be in flight at pause time. I'll override ShadowPausedAsyncTask's executor with one that runs nothing, so tasks stay started but unfinished. Then I host the fragment in a FragmentActivity, idle briefly, and grab the current task field using the same pageIndexB branch. After pause().resume(), that earlier task should report isCancelled.